The driver's connect path no longer matches the connection implementation's current API, so connecting breaks. The comment on merging user properties also misstates which value wins when the URL and the caller give the same name. Both should reflect how the code actually behaves.

Today connect builds urlProps from the URL, merges userProps into it with addAll, reads loginTimeout, and then hands urlProps to connection.implConnection.initialize. The implementation connection's setup entry point is now configure, and sibling code is moving the same way: ConnectTimeoutThread closes through implConnection, the metadata class reaches the connection through implConnection instead of tx, and PagedScrollCursor reaches it through implConnection instead of impl. So this call has to follow, or the driver stops compiling or linking. I am changing only the call and keeping the arguments (urlProps, connection, _exceptions) as they are. Adding a forwarding initialize on the implementation side is another option, but it would keep two names for one operation.

The merge comment is wrong. addAll leaves a name the URL already set alone, so the URL's value is kept, not the user's. I am fixing the comment rather than the behaviour, because callers probably already depend on URL precedence. The loginTimeout read stays before configure, so what it sees does not change. A test should pass the same property both in the URL and in the user Properties, check that the URL's value reaches configure, and check that a plain connect still gets through setup.